Two feed repository problems need fixing. Claiming a high five should refresh the viewer's balance only after the claim request succeeds. Processing posts fires a sender-user lookup even when a post has no claims, and a failure there goes unlogged. Post processing should skip that lookup and log failures.

In claimHighFive I currently hang authManager.refreshViewerBalance() off doOnComplete. That runs it as a side effect: the returned Completable does not wait for it, and it is not part of the chain. If refreshViewerBalance does more than fire-and-forget, that is wrong. I'll chain it with andThen instead and wrap it in Completable.defer, so the call happens only after the claim completes, not when the chain is assembled. If the API call errors, the refresh is skipped and the error propagates. I still need to check what refreshViewerBalance returns. Completable.defer needs a Completable from its supplier, so if the method returns something else, this part needs adjusting.

In processPosts, the claim-sender fetch is a detached subscribe() with no error handler. Today it runs even for an empty senderIds set, and any error probably ends up in the global RxJava error handler. I'll guard it with senderIds.isNotEmpty() and pass an onError that logs through Timber. I'm keeping it detached on purpose, as the nearby comment says. Tests should check two things: the balance refresh happens only after claimHighFive's API call succeeds, and fetchMissingUsers is never called for posts without claims.